The stub helper code in app.rpc3 depends on opaque, cryptically named types and methods (c_2, d_2, m_2.a, j_2.o and similar). These make it hard to read, type-check or maintain against the standard gRPC and Guava APIs. The code should use the real library types directly, with the same behaviour.

Today StubHelper declares internalStubType as a c_2.c_3 built with c_2.c_3.b("internal-stub-type"). It computes rejectRunnable with !m_2.a(...) over the GRPC_CLIENT_CALL_REJECT_RUNNABLE environment variable. From how they are used, c_2 plays the role of gRPC CallOptions and m_2.a behaves like a null-or-empty string check, but the names say nothing. I'll replace them with io.grpc.CallOptions.Key.create and Guava's Strings.isNullOrEmpty. I'll also type the key as CallOptions.Key<StubType> so that withOption calls are checked against the enum. The logic of rejectRunnable stays as it is: the variable must be non-empty and parse as true.

This can't be done in this one file alone. AsyncStub uses internalStubType through .q(...), which becomes withOption. AbstractStub's constructor, withDeadline, withExecutor and the StubFactory signature all switch to Channel, CallOptions and Deadline, with Preconditions.checkNotNull in place of j_2.o. Other stubs probably need the same treatment and still need a look. A test should check that newAsyncStub passes the ASYNC stub type through the key, and that rejectRunnable is false when the variable is unset or empty.